The static holders in AppHelper have misleading names. The menu of the last-loaded business is stored as "settings", the option sets keyed by flow id as "parameters", and the business time zone id as "currentUser". The OS version text comes from "getNotImplementedText". Readers misread what these values are. Rename them to say what they hold, keeping all behaviour the same.

Today AppHelper keeps three statics whose comments already say what they are: the menu of the business loaded last, its option sets by flow id, and its time zone id. Their names say something else: settings, parameters and currentUser. The setter for currentUser even takes a parameter called timeZoneId. getNotImplementedText returns "Android " plus Build.VERSION.RELEASE, and its javadoc calls this the text naming the operating system of an order. So each name disagrees with its own comment or body. I am renaming to menu, optionSets and timeZoneId, with matching getters and setters, and to getOsVersion. The setter argument becomes newTimeZoneId so that it does not shadow the field. I considered only fixing the comments or adding aliases, but the names are the confusing part, and the callers are few enough to update directly.

The callers need the same renames. DetailsFetchTask sets the menu and the flow map. Business sets the time zone, falling back to "GMT". OrderActivity reads all three plus the OS text, and its populateMenuItems parameter should also drop the settings name. MainActivityTest reads the values back. No behaviour changes, so the existing assertions should still hold under the new names: "Espresso" first, key "1" present, "Europe/Berlin" as the time zone. Any other references still need a look so that the build compiles.